App-wide settings are read through a separate config singleton, `AppConfig`, in the `unnamed` package, while the application object also holds state. The two sources can disagree. The free/pro check used for the SmartExtension widget key and the main activity used to launch the app should both come from the application object, so there is only one source of truth.

Right now `SmartExtSrvc.getWidgetKey()` calls `AppConfig.getInstance().isFreeVersion()` to choose between the aCurrencyFree and aCurrencyPro widget keys. Other callers use the same singleton for `mainActivityClass`, for `isDatabaseOutdated`, for the language locale and for the last update time. `CurrencyApplication` already has an accessor, `getInstance2()`, and the app subclass sets `mainClass`. I want every caller reading from that object and `AppConfig` out of the picture. I could keep `AppConfig` as a thin facade that forwards to the application, but that still leaves two names for one thing, so I will repoint each caller directly.

In this file that means swapping the import and making `getWidgetKey()` call `CurrencyApplication.getInstance2().isFreeVersion()`. The two key strings stay the same. The same swap applies in `SmartWidget`, `SmartExtPrefWnd`, `LiveWareRecv`, `InvokeAppClickListener`, the one-pair widget base and `PreferenceFragmentProxy`. In the proxy, the locale comes from `LocaleManager`, and the update time is `getSessionState().updateTime` times 1000L to turn it into milliseconds. A test should check that free and pro builds return the matching widget key. `getInstance2()` has to be set before the extension service runs, which I still need to verify.